In WhileUtils, readers opened on source files are not reliably closed. If reading throws partway through, for example on a citation file or on the main code read, the file handle stays open. Both paths should release their readers whether reading succeeds or fails.

In the citation path, the code checks that the file exists, then opens a BufferedReader over a FileInputStream inside a try. It reads lines, trims trailing spaces, and joins them with spaces. It calls in.close() only after the loop. If readLine throws, control jumps to the catch for IOException and close never runs. The later method that joins lines with "\n" has the same problem: close follows the loop directly, so an exception during reading leaks the reader.

For the citation case I'll move the reader into a try-with-resources header. That covers close on every exit, including the return inside the block, and the existing catch still handles IOException. In the second method the reader `in` already exists before the loop. It is probably passed in or built earlier, so I'll wrap the loop in try/finally with in.close() in the finally. Return values stay as they are, including the empty-string case. A test should force readLine to throw and check that the stream was closed.